The application class still sets up and uses analytics through the old API. It imports the two anonymous-style timed event classes, calls the old debug setter and the old Analytics2 initialiser, and sends foreground start and finish events the old way. The rest of the codebase is moving to the reworked analytics API, so this file needs to follow. The app must still build and report foreground time as before: the start event is sent on resume before currency resumes, and the finish event is sent on pause after currency pauses.

Today the application class sets Analyst.instance to a new AnalystImpl and calls setDebug(false) on it. It obtains analytics through Analytics2.init with the analyst and a RepositoryPrefs. The lifecycle callbacks create a foreground TimedEvent and wrap it in TimedEvent$1 on resume and TimedEvent$2 on pause. Each wrapper gets the event and its params and then calls send. The analytics layer elsewhere now uses addProperty and sendTo in place of put, addParam and send. Named start and finish classes replace the numbered ones. So this file probably no longer compiles against that layer and needs the same update.

My plan is to follow the reworked API directly rather than add shims that keep the old names working. Old-name shims would leave two parallel styles in the codebase, and other call sites are already converting. I will switch the imports to TimedEventStart and TimedEventFinish and call setDebugMode(false). Analytics will come from Analytics2.getInstance. The wrappers will now take the event's name instead of its params, which I believe is the constructor shape the new classes expect, and sending will go through sendTo.

Ordering matters and must stay intact. Analyst.instance has to be assigned before Analytics2 reads it through Analyst.get(), and trackFirstStart still comes after analytics is set up. currencyManager.resume() still follows the start event, and currencyManager.pause() still comes before the finish event. A test should check that a resume and pause pair sends a start and then a finish with the foreground event's name. It should also check that a second Analyst assignment still throws IllegalStateException.